In WithdrawStatusContent, the mutable state field is named progressState, but it actually controls whether the withdraw flow is shown. The name misleads anyone reading or changing the withdraw UI. The field and constructor parameter should be named after what they control. Behaviour should stay exactly as it is.

WithdrawStatusContent holds an E.h0_2 state called progressState. Its one use in the lines I'm working with is handing it to a remembered BooleanStateAction of kind 10, which becomes the onWithdraw callback. So the state is really the flag that toggles the withdraw view, not any kind of progress. I'll rename the field and the matching constructor parameter to showWithdraw and leave the BooleanStateAction(10, …) wiring and the remember/a0 pattern as they are. This fits the other renames going in now: creating becomes loading in SignInButtonContent, loading becomes error in ToggleVisibilityAction, and PostSignInRunnable gets fields that match the setters they feed.

The field is public final, so every construction site and any outside reader of progressState needs a look and an update. Those callers probably pass the state positionally, which means only reads by name would break. The argument order does not change. A test should confirm that calling onWithdraw still flips the same state instance passed to the constructor.